On the player screen, dragging the seek bar does not work properly. While I hold the thumb and move it, the periodic position updates keep setting it back to the current playback position. It jumps back under my finger, and the position I release on is often not the one I meant. The seek bar should stay where the user puts it for the whole drag, and only go back to following playback once the user lets go. Separately, coming back to the screen should not leave extra player-service connections registered with the application.

The seek bar is driven from two places. The per-second progress runnable reads mediaPlayer's currentPosition, updates the elapsed-time label and writes seekBar.progress. A second path also sets seekBar.max from getCurrentPosition2 and then writes progress from mediaPlayer.currentPosition whenever mediaPlayer is non-null. Neither path knows whether the user is touching the bar. onStartTrackingTouch is empty, so a drag that lasts past a tick gets overwritten. By the time onStopTrackingTouch runs, the bar may hold the playback position instead of the user's target.

I'll keep a boolean field that onStartTrackingTouch sets and onStopTrackingTouch clears first, before its existing logic. Both progress writes check it and skip only the progress assignment. I could remove the runnable callbacks during a drag and restart them afterwards. But the runnable re-posts itself and stops if it throws, so restarting it by hand is fragile. A flag is simpler and lets the elapsed-time label keep updating. The max assignment stays unconditional.

createPlayerService builds a new PlayerServiceConnector on every onResume and registers it with Application each time. That probably piles up connectors. I'll create it only when playerService is null and still call addPlayerService every time, and update the doc comment to match. Whether addPlayerService tolerates the same instance twice still needs a look.

The existing -500 albumId early return in onStopTrackingTouch must still clear the flag, which is why the flag is cleared at the very top. Tests should check that a tick during a drag leaves progress untouched. After release, ticks should update progress again, including after the -500 early return. Repeated resumes should reuse one connector.